The payment screen tests fake the app's state. Before opening the screen they write a voucher balance of 120 straight into the app's preferences, as if the order confirmation had left it there, so the coupon balance they check was never produced by the app. There is also no test for goods tickets: a member who joins a level should be able to use those tickets at order confirmation to pay part of an order. Today nothing shows that the discounted total and the remaining tickets reach the payment screen and the server. The tests should drive the app the way a person does.

Right now `payment(total, orderNo)` puts "goodsTicket" = "120.0" into `SharedPreferencesUtil` and then opens `PokeMonOrderPayActivity` with a bundle. The first test then asserts "120.0)" in `tv_coupon_balance`. That number only proves the screen echoes a preference the test wrote itself. `TestApp.login(String)` is changing so that it types the code and password into `LoginActivity` rather than writing preferences by hand, and the other tests are dropping their direct preference writes too. This file should follow. Without the seed, the screen opened straight from a bundle has no ticket balance kept, so the expected text becomes "0)". That assertion is honest about what the app does on its own.

The real goods-ticket path has no coverage. `checkout(member, wwwType, comId)` already does the whole purchase. It inserts an address, fills a cart and opens `AffirmOrder`. Then it clicks `tv_affirm` straight away, so a test never gets to open the ticket dialog between those steps. I'll split it. A private helper does everything up to and including `TestApp.settle()` on the confirmation screen and returns the `AffirmOrder`. `checkout` keeps its signature and just clicks and waits for the next intent, so its existing callers are unaffected. I could copy the setup into the new test or grow another parameter on `checkout`. I'd rather not, because copying duplicates the address and cart steps, and a parameter would muddy a helper other tests rely on.

The new test builds a member with `PokemonActivityTest.memberWith(3500)`. It joins level "01" through `PokeActivityTest.upgrade`, enters the code in the latest dialog and waits for the join screen to finish. Then it logs in, probably so the app's kept state reflects the member after the join rather than before. It opens the confirmation for "jm" / "2101" and clicks `my_footer_switch` on the first row. It uses `getChildAt(0)` on the `ListView`, so the click lands on the row actually laid out on screen. That relies on `settle()` having run so the row exists. In the dialog it picks `rb_b`, checks the title reads "您的购物券可用数量为：3500.0", types 100 into `et_jm`, confirms with `tv_ok_pay`, and then affirms the order.

Several things need pinning down after the affirm. The payment screen shows "￥ 496.00", which is the 596 of the existing test less the 100 used. `tv_coupon_balance` reads "3400.0)", so the remaining tickets reach the payment screen. The stored order's `D001_Sum` is 496.0. The member's "04" balance on the server is 3400. Together these catch a discount that only changes the label, and one that never debits the tickets.

Edge cases: the latest dialog must be the ticket dialog and not something left over. The reworked login resets `ShadowDialog` after its loading dialog for exactly that reason. The join's code dialog is read before the login, so the order of steps matters. The balance compare uses a delta of 0, which is fine for whole amounts.

Imports follow from this. `ListView` comes in and `SharedPreferencesUtil` goes, since nothing here writes preferences any more. The javadoc on `payment` should drop the claim about vouchers left under goodsTicket.